When a station is reopened from the dashboard after a track has been picked, it loses the playing track. The service's playlist should still point at the chosen track, and saved repeat and playlist modes should be kept, so reopening does not interrupt what the user is hearing.

Today the activity ignores saved state in several places. The repeat indicator handler and both playlist-intent handlers start from a hard-coded RepeatMode.OFF instead of the stored preference. currentMode() sets mode to SEQUENTIAL before its own null check, so that branch, which probably restores the saved playlist mode, never runs. When the service gets a playlist, it decides whether to swap by calling newCurrent.isSamePlaylist(attachedPlaylist). That compares against the activity's attached playlist, not the incoming one, so a freshly opened activity can make the wrong call and reset the current index. Asset playback also calls attachedPlaylist.getFolder() without a null check, and attachedPlaylist may be null in a new instance.

I'll add one helper that reads REPEAT_MODE from the activity's shared preferences, defaulting to OFF, and use it in all three places. I'll let currentMode() start from null so the saved mode loads. The swap check will compare newCurrent with newPlaylist itself, and the folder lookup will tolerate a null attachedPlaylist. The test clicks item 3, settles, reopens the station, and checks that the service reports index 3 and the title "Station Chime".